The viewer-profile bottom sheet reducer, which builds the item list after the viewer stats load, no longer matches the data models and item types around it. The models now expose their data through accessors. Badges and roles are meant to appear together as one icon row. The statistics row no longer carries gifts. The moderator in a ban line should be shown by display name. Chat availability is now expressed as whether chat is allowed, not whether it is disabled. The reducer needs to build again and produce the same sheet under these shapes.

Today the reducer reads the loaded response by direct field access. It reads the header data from `viewerStatResponseDto.subscriberInfo` and `.user`, badge and role URLs from `badge.mediumUrl` and `role.mediumUrl`, and counts from `statDto.messagesCount`. It reads ban details from `createTime`, `moderator.name` and `remainingTime`. It reads chat state from `stream.chatSettings.isDisabled` and the blog URL from `blog.blogUrl`. The DTOs and the `Stream` model now expose these as properties with getters, so Java callers have to go through `getX()`, or `isX()` for the boolean flags such as `isChatModerator`, `isOwner` and `isByStream`. The fix here is mostly mechanical. I swap every field read for its accessor and keep the surrounding logic untouched: the latest-ban pick by strict `<` on create time, the moderator checks, the own-profile test and the channel-link comparison.

Several item shapes changed as well, so the list construction has to follow them. The header's enum is now `GarvoZoItem.Header.ViewerTypeLevel`. I only rename it in the nested ternary and leave the price thresholds as they are, because reworking how price maps to a viewer type is not part of this task. The separate icons item with two lists is gone. The row is now `GarvoZoItem.Badges`, which takes a single list. I build it by concatenating badge URLs followed by role URLs with `CollectionsKt.plus`, which keeps badges first. The row is still only added when at least one of the two lists is non-empty, so a user with no icon URLs gets no row. `GarvoZoItem.Statistics` now takes three counts, so gifts are dropped and only messages, temporary bans and permanent bans are passed.

For the ban description I switch from the moderator's `name` to `getModerator().getDisplayName()`, for both the ban and timeout variants. The timeout keeps `getRemainingTime()` as its second argument. This code assumes a moderator is present on the latest ban, as it did before, and I don't add a null guard because the accessor types decide that. It still needs a look whether `getModerator()` can be null.

The chat gate is the one place where the meaning of the flag flips. Before, Mention and Reply were offered when `chatSettings != null && !isDisabled && role == null`. Now the condition reads `getAllowed()` directly, without negation. I need to be careful not to carry a `!` over by habit, since that would show Mention and Reply exactly when chat is closed. Both branches must change the same way so the two actions stay consistent.

Other pieces have to land together. The Reply action used here needs a parcelable `ViewerActionType.Reply` that wraps the chat message, written out and read back through the parcel. The store's `loadingItems` companion value gets `@JvmStatic` so Java code can reach it without going through the companion. I also need the `kotlin.collections.CollectionsKt` import for `plus`.

A test should pin down several things. Badge URLs come before role URLs in the single badges row, and entries without a medium URL are skipped. Statistics carries the three counts from the response, and messages count falls back to 0 when stats are absent. The ban line names the moderator by display name. Mention and Reply appear only when chat settings report allowed and no role is set. CancelTimeout reflects `isByStream()` being true. A header case for a positive price giving SUBSCRIBER under the renamed enum would also catch a mistyped constant.